In the "my question details" list, a rating-scale question with no recorded answer makes the screen crash, because an empty answer can't be turned into a rating. An unanswered rating question should show zero stars instead. An unanswered fill-in-the-blank question should show empty text, not whatever an earlier row left behind.

In `MyQuestionDetailsAdapter`, case 4 passes `item.getMyAnswer()` straight to `Float.parseFloat` before calling `simpleRatingBar.setRating`. When the user skipped a rating question, myAnswer is empty or null. Then `parseFloat` throws and the whole list goes down. I'll guard it with `TextUtils.isEmpty`, fall back to `0f`, and still parse non-empty values such as "4". I'm not wrapping the parse in a try/catch. A non-empty answer that isn't numeric would be a real data problem, and I'd rather it fail loudly. The comment gets updated to say that only a non-empty answer is parsed.

Case 5 only sets the content text when myAnswer is non-empty. Holders get recycled, so a blank-answer row can show text from the last item bound to that view. I'll always call `setText`, using "" for an empty answer. A test should bind an empty or null rating answer and expect no crash and a 0 rating. It should also show a recycled fill-in row is cleared when its answer is empty.